When a running consultation that is counting down turns into a free consultation, the patient's chat header should say "免费咨询". If the same "free" update arrives a second time, the header no longer stays on "免费咨询". Repeated status messages are normal, so the free state should survive them.

In MessageFragmentPatient, the handler for an incoming consult status checks whether countDownTimer is non-null. If it is, the handler calls onFinish() and then cancel() to stop the countdown. It never clears the field afterwards. The first "99" message therefore stops the timer correctly. A second identical message finds the stale timer still set and runs onFinish() again. That probably rewrites the status tip, for example to a finished-consult text, over the "免费咨询" just shown. The timer has already been cancelled, so running it again does nothing useful.

The smallest fix is to set countDownTimer to null right after cancelling it. Later updates then treat the countdown as gone. I prefer this to guarding onFinish() with a flag, because the null check already exists and the field then tells the truth. I still need to check that other code paths tolerate a null timer. The test should open the chat in its counting-down "03" state and deliver the free-consult extension twice. It should then assert that tv_status_tip_1 reads "免费咨询".